The product listing screen's activity is full of explicit casts on every view lookup, such as casting the toolbar, the nested scroll view, the recycler view and each view in the list item holder to their concrete types. With the generic view lookup these casts are redundant, the IDE flags them as warnings, and they add noise that hides real issues during review. I want this screen's view binding code cleaned up so it reads cleanly and passes lint without redundant-cast warnings, with no change at all in how the screen looks or behaves.

Right now onCreate looks up the Toolbar, the NestedScrollView and the RecyclerView with explicit casts on each findViewById call. The adapter's ViewHolder constructor does the same for the RelativeLayout rl_mrp, the TextViews tv_mrp, tv_off, tv_tag, pro_name and selling_price, and the ImageViews imgThumbnail and rvclai_login_image. findViewById on the activity and on View is probably generic in the SDK level this project compiles against, so it infers the return type from the assignment target. That makes every one of these casts redundant, which is why lint flags them.

The fix is to drop the cast and keep each call and target exactly as it is. I am not switching to view binding or a helper method here, because that would touch the layout and build setup for what is a warning cleanup. The fields and locals already have the right declared types, so inference picks the same class the cast named. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment. A missing ID still returns null, so the existing setSupportActionBar and setHasFixedSize calls behave as before. I do need to confirm that the compile SDK actually has the generic signature. If it does not, these lines stop compiling, and the build will tell me right away.

Nothing else in the file depends on the casts, and the listeners set in ViewHolder are untouched. Nothing new needs testing. What matters is that the module compiles, the lint redundant-cast warnings for this class disappear, and the product grid still renders and responds to clicks and long clicks as before.